Callers that need to turn a set of grid columns and rows into text with a data extractor must each assemble the same sequence themselves. That means resolving the dialect from the server kind, building the column array, and emitting header, values and footer. Calling code should be able to do this in one step for a given database kind, so output stays consistent.

Today ExtractorsUtil holds only small helpers, such as the size formatter ending in the "%.1f %sB" format. A DataExtractor, meanwhile, wants a column array, a mutable row list and a DatabaseDialectEx for appendHeader, extractValues and appendFooter. Callers usually hold a Dbms and plain lists, so each one has to repeat the dialect lookup and array conversion. That is easy to get wrong, for example by skipping the footer or by passing different header flags. I'll add a static extract that takes a CharOut, a Dbms, the columns, the extractor and the rows. It resolves the dialect through DbImplUtil.getDatabaseDialect, calls the three steps in order, and passes false for both header flags.

I copy the rows into a new ArrayList so the extractor never touches the caller's list. That also lets callers pass a wildcard-typed list. Code that currently drives extractors by hand probably should move to this helper, but each caller still needs a look, in case it depends on other header flags. A test should pin down the output order (header, then values, then footer) and check that an empty row list still produces both the header and the footer.